On the dashboard's room status section, choosing to switch accounts does nothing: the event reaches the shared observer, but the branch that should react to it is disabled, so no picker appears. Users need the "select account" bottom sheet back. It should list every entry in the current room list by name, mark the one that is currently selected, use the select_account string as its title, and pass the user's pick back to the dashboard. If the room list has not loaded yet, nothing should appear. Without this, people cannot change which account's data the dashboard shows.

Right now `SwitchObserver` dispatches on a case number. The branch for case 4 is commented out along with the imports it needs: `kotlin.Unit`, `DashBoardFragment`, `DashRoomStatusViewModel`, `BottomSheetListDialog` and `BottomSheetSelectHandler`. So when `DashRoomStatusViewModel` fires its select-account event, this observer has no case 4 to run, and no dialog is shown. The disabled body already describes the intended behaviour. The job is to bring it back so that it compiles against the real APIs of the classes it touches.

The parked body cannot be uncommented as it stands. It calls accessors whose short names (`d()`, `y(...)`, `.current`, `r()`) are unclear. It sizes the list through a helper `g_2.H(list)`, builds pairs with `aa.g_2` and makes the bundle with `androidx.appcompat.widget.h_2.p`. It also assigns `selectionListener` as a bare field. I will express the same intent with standard calls. The LiveData room list is read with `getValue()`, the title comes from `getString(R.string.select_account)`, the list is pre-sized with `list.size()`, and the selected room is read with `selectedRoom.get()`. The arguments are built as `kotlin.Pair` entries passed to `BundleKt.bundleOf`. The listener goes in through `setSelectionListener`, and the dialog is shown on `getParentFragmentManager()`. That keeps the logic unchanged and avoids helpers whose meaning is unclear. It also matches how the Kotlin dashboard observers show their dialogs on `parentFragmentManager`.

The behaviour stays as the comments describe. If `roomList` is null, the branch returns without a dialog. Otherwise, each `AgentContactsData` becomes a `BottomSheetListData` built from its name and id, plus a flag from `Intrinsics.areEqual` between the item's id and the selected room's id. When there is no selection, the comparison is against null. The rows are copied into a fresh `ArrayList` under `KEY_BOTTOM_SHEET_LIST_DATA`, next to `KEY_TITLE`, and the dialog uses the tag `BOTTOM_SHEET_LIST_DIALOG`. The `selectEvent` cast and the `DEFAULT_FLAGS` read have no effect on the result, but I keep them so the branch has the same shape as its siblings.

There are edge cases to think about. An empty but non-null list still opens a dialog with no rows, which matches the null-only guard. When nothing is selected, an item whose id is itself null would compare equal to null and be marked selected. That is worth noting, but the guard is left as it is. The selected room is read again on every pass through the loop; that does no harm, because the value does not change during the loop. `checkNotNullParameter` on both casts keeps the failure message clear if a null target or arg ever reaches case 4.

This is part of reviving the dashboard as a whole, so other places have to come back with it. `ViewModelComponent` needs its case 21 factory for `DashVacancyViewModel` again. `DispatchObserver` needs its case 2 preempt confirm dialog for `DashBoardFragment`. `ActivityEventObserver` case 23 has to route from `TutorialActivity` to `MainActivity`, using `moveToActivity` rather than the `navigateTo` name in the parked code. The `MainMoreFragment` and `ElviVan` imports nearby stay parked for now. I still need to check that `BottomSheetListDialog` exposes `setSelectionListener`, and that `selectedRoom` offers `get()`.

A test should pin down several things. A null room list must produce no dialog. With a populated list, the dialog must get the title string, and one row per item in order. The selected flag must be true only for the item whose id matches the selected room. With no selection, no row with a non-null id may be flagged. The bundle keys and the `BOTTOM_SHEET_LIST_DIALOG` tag must be right, and the listener must be a `BottomSheetSelectHandler` bound to the fragment.